The generated JSON adapter for ModelPing, and several sibling adapters such as those for OperateLibra, ModelReceived and Feedback, reach their null-failure and default-constructor support through helpers whose names are unclear. Reading a `throw` in one of the `fromJson` branches says nothing about what is thrown or why, and the extra argument in the reflective constructor lookup is equally unclear. The adapters should use the Moshi library's own named helpers and types, so the null handling and the defaults path can be read and checked directly. Parsing behaviour must stay exactly the same.

Today `ModelPingJsonAdapter.fromJson` loops over the options. For each non-null field (packets, loss, min, avg, max, stddev, delay, ttl) it calls the matching int, string or float adapter. If that returns null, it throws whatever `o85.l(name, jsonName, reader)` builds. It then clears that field's bit in `mask0`. After the loop it looks up the synthetic constructor. The parameter list ends with the primitive int types and then `o85.c`, and `newInstance` is called with `mask0` and a trailing null. The comments already state the intent: an explicit JSON null is rejected and does not fall back to the default, and the trailing null fills the marker parameter. The code itself hides that behind `o85`, `cd2`, `qd2` and `w43`.

The need is readability, not a behaviour change. These are the Moshi codegen helpers. `o85.l` plays the role of `Util.unexpectedNull`, and `o85.c` plays the role of `Util.DEFAULT_CONSTRUCTOR_MARKER`. The reader, writer and Moshi types correspond to `JsonReader`, `JsonWriter` and `Moshi`. I will import `com.squareup.moshi.internal.Util` and the three public Moshi types and route every throw and the marker through those names.

One alternative is to wrap the opaque calls in local helpers with descriptive names. That adds a layer every adapter would have to repeat, and it drifts from what the library's generated adapters look like. Pointing at the library names directly keeps each adapter self-explanatory and consistent with the other files getting the same treatment.

Edge cases stay as they are. An explicit null for any of the eight fields still throws and does not default. A missing key still leaves its mask bit set, so the synthetic constructor applies the Kotlin default. The mask constants 1 through 0x80 are untouched. The constructor signature must still end in the marker class, or the reflective lookup fails at first use. I will confirm the new constant resolves to the same class the old `o85.c` did.

Beyond the import swap, I still need to check every place in this file that names `w43`, `cd2` or `qd2`, such as the constructor parameter and the `fromJson`/`toJson` signatures. Otherwise the removed imports leave dangling types. `bd2` and `pb2` stay imported and keep their current use. The same edits go into the OperateLibra, ModelReceived and Feedback adapters and any other adapter still using `o85`.

A test should pin three behaviours. Decoding a ModelPing JSON object with `"packets": null` (and likewise for a float field like `stddev`) must throw. That is probably Moshi's `JsonDataException`, with a message naming the field. A full object must round-trip. An object missing some keys must decode with the class defaults through the mask constructor.